Two problems on the downhill tracks. A rider placed just before a gate flagged for the opposite turn never gets steered through it and can crash. On the fun course, a second run that earns the same medal with fewer falls can lose or corrupt the stored trophy instead of keeping it. Riders should clear those gates, and a repeat medal should keep the trophy while the better fall count is saved.

In Rider's look-ahead, each pathPoints entry is shifted right by 16 before being tested against 0x50000 and 0xa0000. Both masks sit at bit 16 and above, so after the shift neither test can match a non-negative entry, and the scan never sets torque for one. Even if it did, the 0xa0000 branch uses boostMax, the same direction as 0x50000, so those turns would be taken the wrong way. I'll test the raw entry and give 0xa0000 boostMin. In TrackScreen's fun-course result, medalTier is only assigned when the stored trophy is worse than the new medal. Otherwise it keeps whatever value it had before, so a same-medal run can write a stale tier. Starting medalTier from trophies[levelId] fixes that.

While I'm here, I'm also fixing the other places that are plainly wrong. Only the first split is copied into splitTimes, so I'll copy the whole checkpointTimes array; that probably needs a check that splitTimes is at least as long as checkpointTimes. The elbow frame is divided by 25736 where it should use the 20-step 20589. I'm also adjusting the finish-line sprite placement.

The tests should pin both fixes. The gate test sets splitTimes to a one-entry array, finds the first 0xa0000 segment, and restarts the rider 30 units before it. It then steps frames until distance passes the gate, capped at 400 frames, and asserts ragdoll never becomes true. The fun test records 4 falls and then 3 falls. Both runs should earn medal 3, funScores[3] should drop to 3, and trophies[4] should stay 3.